The watch tests trail the app and leave gaps. The seeded "城市夜色" video now starts at 92 up-votes, not 20, so the up-vote check is wrong. For a video the user has not bought, the test only checks the flags and the mask. It never checks what actually plays, or whether the server's answer reveals the full video. Deleting a download sleeps a fixed second and never confirms the downloaded files are gone. The tests should state the real behaviour and not depend on timing luck.

The detail test opens "城市夜色" and expects "顶20", then "顶21" after tapping btnUp, with score_good read back as "21". The seeded data for video 1 probably now gives it 92 up-votes. So the right check is "顶92" before the tap, then "顶93" on screen and "93" from video/detail. The tap still raises the count by exactly one. Only the starting point moves.

The unbought-video test confirms that has_buy is "n", can_play is "no" and clMask is visible. None of that shows what the player received. A regression could still hand over the full line behind the mask, and this test would pass. I want two checks. First, GSYVideoManager's current play URL ends with "3/preview.m3u8". I wrap it in String.valueOf so that a null URL fails the assertion instead of throwing. Second, the serialized detail JSON contains no "index.m3u8" anywhere. That covers every field, including ones added later, rather than only the field the player uses. Both checks rely on the full and preview lines being named index.m3u8 and preview.m3u8, so I should confirm that against the server fixture.

In the download test the row disappears before the delete request returns. The test then runs the loop for a fixed 1000 ms and hopes the request is done. On a slow run that guess can fail, and it never checks that the files were removed. The delete's answer is what removes the files, so waiting until segment no longer exists, for up to 5000 ms, ties the wait to the real event. The empty downloadList check that follows is then reliable.